The options screens misspell "settled" as "setteled" in their Java code. In the option list adapter, the view holder field and a local variable carry the misspelling. The details screen's helper that decides whether an option has closed has it too. This makes the code harder to search and read. We want these names spelled correctly throughout, with no change to behaviour. The layout resource id must keep working as it is today, because changing it would touch XML layouts and anything else that refers to that id.

In MyOption's adapter, the view holder has a TextView field named setteled. getView binds it from R.id.setteled, shows or hides it along with opened and amount, and fills it from a local String also named setteled, which is formatted from opp._settledAt. In MyOptionDetails, a private method isSetteled() returns whether _opp._closingLevel is above 0.1f. That result decides whether the closing level and settled-state rows are shown. The misspelling is only cosmetic, but it sits next to correctly spelled identifiers like _settledAt, and that mismatch makes grepping unreliable.

I'll rename the holder field and the local string to settled, and the helper to isSettled(), updating every reference in both files. I'm leaving the resource id R.id.setteled unchanged. The holder lookup will still call findViewById(R.id.setteled). Renaming the id would mean editing the layout XML, and possibly other layouts or code that share that id, which is outside this cleanup and riskier. The small mismatch between field name and id is acceptable. The method is private and the field belongs to a holder class inside the adapter, so other classes probably don't refer to them, but I'll search the project to confirm.

Nothing about behaviour should move. The visibility toggling in both branches, the date formatting, and the 0.1f threshold in the helper all stay exactly as they are. There are no new edge cases. The main risk is a missed reference, and the compiler will catch that. For testing, the build is enough, plus a quick check on a device. List rows should still show the settled date, and the details screen should still split at a closing level of 0.1, where that value and anything below it count as open.